The debug logging in the SendToWeixinWithUrl function, and in the other MsdkAneExt bridge functions, builds its messages through long hand-written `StringBuilder` append chains. These are hard to read and hard to edit, and they hide what is actually being logged. The logging should be expressed plainly so each message reads at a glance. Every log tag, message text and return value must stay exactly the same, so logcat output and script-visible behaviour are unchanged.

Right now each argument read in SendToWeixinWithUrlFunction (scene, title, desc, url, mediaTagName, messageExt) is followed by a `Log.d("MsdkAneExt", ...)` call. Each call builds its text by creating a `StringBuilder`, appending a label such as "SendToWeixinWithUrl title=" and then the value, and calling `toString()`. Plain string concatenation with `+` compiles to the same kind of building, so switching to it changes no output. Values that are null still print as "null", and the int `scene` still prints in decimal. What remains is one readable expression per line. A `String.format` rewrite would be another option, but it adds format-string parsing and a chance of mismatched placeholders for no gain.

I will leave the control flow alone. The `FREBitmapData` cast on `args[5]` and the comment about keeping the false default stay in place, and so do the point where `result` becomes null and the try/catch nesting. The same cleanup applies across the sibling functions: the TssSdk ones, SwitchUser, Test, ShowNotice, Vibration and StartSaveUpdate. In StartSaveUpdate, a boxed `Boolean` can become a primitive `boolean`, which removes the `booleanValue()` unboxing. In VibrationVibrate, `Integer.toString(duration)` can simply be concatenated. Neither change alters any printed text. A test should check that the log strings match character for character, for example "SendToWeixinWithUrl scene=1", and that return values stay the same on both the success path and the exception path.